Activities pass tag selections, pages, content, city changes and skips to each other as bare integer result codes: 8, 12, 13, 10, 14, 15, 9 and 1001. Senders and receivers have to agree on these numbers by memory. They should use shared, named values, so each exchange is readable and a mismatch is harder to introduce.

In SquareActivity, onActivityResult treats resultCode 8 as "a tag was picked in SelectTagActivity." It then reads the "tag" extra and lists matching places. Elsewhere the same 8 is set by SelectTagAdapter and SetPremiumTagsJson, and it is checked in PageActivity, PublishActivity and AddBrandTagActivity. Nothing ties those uses together except the literal number. The plan is to add a ResultCode holder in com.talviria.common.obj with a constant per meaning, and use it on both the setResult and the receiving side. I prefer that over keeping the numbers with better comments, because the comments already drift. The behaviour here must stay identical: SELECT_TAG has to equal 8, and all other codes, including backing out of the picker, still open nothing.

The existing comments that mention "8" can stay, since the value does not change. Every sender and receiver has to move to the constants at the same time, or a numeric value has to match. A test should pin down each constant's numeric value, so a renumbering can't silently break the pairs between activities.